The disease course presenter, and several other presenters, declare their reactive types under short names whose meaning is unclear: b_2 for the subscription holder, o_2 for each subscription, g_2 for the stream type, p_2 for mapping functions, and a_2 and c_2 for schedulers. Nobody can tell from the code which library types these are, or which thread work runs on. I want these presenters to use the RxJava 1 type names that readers know, with no change in behaviour. Requests, caching, threading and cleanup should all work exactly as they do now.

DiseaseCoursePresenter keeps every request it starts in a field called subscriptions, of type b_2, and calls subscriptions.a(...) on each one. Each request is stored in a local of type o_2. The mapping steps in refreshCourse and requestCourseMsg are anonymous p_2 classes that cache the server response before returning it. requestDrugTips never touches the network. It starts a stream with g_2.J2(pageIndex), moves to c_2.e() through t5, flat-maps with Z1 to a g_2 of the rows that queryArticles reads from the cache, returns to a_2.a() through F3, and passes the result to showArticles. The logic is sound. The trouble is that none of these names shows that the field is a CompositeSubscription, the stream is an Observable, the mappers are Func1, or that c_2 and a_2 are the background scheduler and the Android main-thread scheduler.

This hurts most in requestDrugTips. The only way to see that the cache query runs off the main thread, and that showArticles runs back on it, is to know what c_2 and a_2 stand for. Anyone changing that chain, or the comment on queryArticles about pageSize * pageIndex, has to work those names out first. HomePresenter, DoctorDetailPresenter and CountdownPresenter use the same names, plus h_2 for the observer in the countdown. So this is a fix for several presenters, not for one file.

My approach is to change only the imports and the type names: rx.subscriptions.CompositeSubscription, rx.Observable, rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, plus rx.Observer where h_2 appears. I leave the operator calls as they are: Z2, Z1, t5, F3, J2, q5, r5 and the subscriptions.a(...) method. Their names are just as unclear. But renaming them to map, flatMap, subscribeOn and the rest touches every chain, and it cannot be checked by looking at the type alone. That is a separate, larger step. Keeping it apart means this change adds no new behaviour. The compiler will confirm that each new name resolves to a type that still has these members, and I want to be sure of that before I trust it.

Some things need care. A new simple name must not clash with another type in the file. Observable and Observer could collide with java.util names or a project class, so I need to check each file's imports. DoctorDetailPresenter casts a method reference to p_2<BaseResponse, Object> and declares a raw g_2 local. Those become Func1 and a raw Observable, and the generic shape must match exactly or type inference may change. HomePresenter also swaps g.r.c.e_2 for GsonBuilder, so I need to check that each use of it is the builder. The explicit generics in requestDrugTips, Func1<Integer, Observable<List<RecommendArticle>>>, must keep the same type arguments.

Beyond the files here, other presenters and helpers probably import the same short names. PushMsgHelper, RxProgress and ErrorHandlingObserver still need a look. So do any interfaces that declare a return type of g_2 for a presenter to consume, such as the ApiFactory2 and ApiProvider service methods. If a shared signature still uses the old name, the callers must change together with it.

Behaviour should stay the same, so tests should pin down what already holds. In requestDrugTips, the cache query should run on the background scheduler and showArticles should be called on the main thread. The rows shown should be the ones queryArticles returns for the given page, course code and archive id. In refreshCourse and requestCourseMsg, the cache write should happen in the mapping step before the view is updated. Every request should be added to subscriptions, so that clearing it on detach cancels work still in progress. For CountdownPresenter, a start value of 3 should still produce 3, 2, 1, 0 and then complete.